The Robolectric UI tests each build activities their own way with `Robolectric.buildActivity(...).setup()`, and they borrow polling and view-lookup helpers such as `waitFor` and `find` from poster-editor test classes (`PosterRig`, `EditorRun`), even when the test has nothing to do with posters. Some tests also dig into `ShadowToast` by hand to read a toast's text. I want one shared, app-level place for these UI test helpers that every test can use, so tests stay short and stay in step with each other.

Right now the poster preview test opens `PosterPreviewActivity` by calling `Robolectric.buildActivity` with the intent the editor started for a result. It then calls `setup().get()`. It waits on that start through `waitFor`, which it imports statically from `PosterRig`. The picture search, layout and render tests follow the same pattern. The render test even calls `EditorRun.waitFor`. So a generic polling loop lives in poster-specific classes, and tests outside the poster editor depend on them. I plan to add a `Ui` class in the `com.garlanex.app` test package. It would offer `open(cls, intent)` for a set-up activity, `build` for when the controller is needed, which `EditorRun` probably uses for later lifecycle steps, and `waitFor`, `find` and `toast()`. A bare host activity would be opened by passing a null intent.

The alternative is to keep `PosterRig` as the helper home and just widen its visibility. But that still ties unrelated tests to the poster editor, so I prefer the neutral class. For this file, only the imports and the build call change. The assertions on webview visibility and the URL prefix stay as they are. I still need to remove the old `waitFor` and `find` copies from `PosterRig` and `EditorRun`, and check that nothing else calls them. I also need to confirm that `Ui.open` runs the full `setup()` lifecycle, because the webview checks assume the activity has been resumed.